The UI walk tests follow a new user from launch through the privacy-policy consent to the dashboard, and stop there. Nothing covers the settings flow that starts on the dashboard. A free user should be able to tap the gear to open settings and open the VPN connection section. Tapping start-on-boot there should take them to the paywall and leave the switch off, with nothing stored. The toolbar back arrows should then return step by step to the dashboard. I want a walk test that pins this whole path down, so that a regression in navigation or in gating shows up straight away.

Today the walk tests launch with `launchToFirstScreen`, tap `trialButton`, wait until `topOfSplash` is the `PrivacyPolicyConsentViewController`, and tap `privacyPolicyUpdatedCta`. They then wait for a single `ConnectionViewController` on the router backstack. That same opening gets me to the dashboard, and from there I can tap `settingsButton` and check with `assertShown` that a `SettingsViewController` is on top of the backstack.

The hard part is finding rows. The settings list (`rvMenuItems`) and the connection-center list (`settingsListItems`) are RecyclerViews. The settings list only fills once the config's feature toggles arrive. Which items appear, and in what order, probably depends on those toggles, so a fixed adapter position is fragile. I'll write a helper that finds a row by its visible title instead. It takes the list from the top controller's view and scrolls to each position in turn, idling the main looper briefly so the view holder gets bound. It then searches the row's view tree for a TextView whose text matches. It returns null while no row matches, so the test can poll it inside `waitFor` until the items load. It also needs a small recursive walk over a view's descendants.

For the start-on-boot row, I'll bind `SettingsItemBinding` to the found row so I can read `switchSetting` directly rather than searching again by id. If the row is missing, the error should include the backstack controllers; a failure on the wrong screen is then easy to read. The `performClick` calls are wrapped in `assertTrue` because it returns true only when a click listener is attached, so a row that silently stops being clickable also fails.

The test should pin down several points. Tapping the VPN row opens `ConnectionCenterViewController`. The start-on-boot switch starts unchecked for a free user. Tapping the row puts `PurchaseIntroViewController` on top rather than flipping the switch. After going back, we are on the connection center again and the switch is still unchecked. That last check is the real point: gating has to send the user to the paywall without saving the setting. I'm not checking how the gating decides, only where it leads.

For going back, I'll use two methods. From the purchase screen I'll go through `onBackPressedDispatcher`, because I'm not sure that screen has a toolbar. From the connection center and settings screens, I'll tap the toolbar's navigation arrow, since that is what the user actually presses. I find the first `Toolbar` in the top controller's view and click its single `ImageButton` child. Calling `router.handleBack` would skip the real navigation listener, so I'm avoiding it. If a toolbar ever gets a second image button, the `single()` call will fail loudly, and that's better than clicking the wrong one. After each navigation step I idle the looper for a few seconds so Conductor's transitions can finish before I assert anything.

No production code needs to change. The test class just gains imports for the views, the binding, the three controllers and `assertFalse`. The flow ends by asserting that the backstack again holds a single `ConnectionViewController`, which also shows that settings didn't leave any controllers behind.